Analytics logging is spread over several differently named helpers (AnalyticsExtensions, ResultUtils, a top-level logEvent), and each has its own calling style. Events and screens should be logged through one consistent entry point so that every call site behaves the same and is easy to maintain.

In this click listener, the send button logs "Request_Improvments_Send" when the message type is exactly "improvements" and "Report_problem_Send" in every other case. Both go through AnalyticsExtensions.logViewModelEvent(viewModel, ...). Elsewhere in the app the same job is done by AnalyticsExtensions.logFragmentEvent, ResultUtils.logEvent and a bare logEvent, so one concern has several APIs. I am adding a single AnalyticsHelper object that sends each event to Firebase Analytics by name. It has overloads that take a Context or a Fragment, plus a logScreen for screen views, and every call site moves to it.

This listener only has a view model, not a fragment, so I pass viewModel.getContext() to the Context overload. I should not add a view-model overload to the helper. Whether getContext() always returns a usable context here still needs a look. The improvements-versus-problem branching and the event names stay exactly as they are, misspelling included, so historical data keeps lining up. The old helper classes probably become unused and can go. A test should check that each branch logs its own name.